The members injector for AccountInfoCardFragment has no public way to build it. As a result, component code cannot obtain one with its view-model factory provider already set. I want to be able to construct a ready-to-use injector from a Provider of ViewModelProvider.Factory, so that the fragment can actually be injected.

Right now AccountInfoCardFragment_MembersInjector holds a private viewModelFactoryProvider field, and injectMembers reads from it. Nothing in the class ever assigns that field. Anyone who gets hold of an instance would therefore hit a null provider when injecting. The field is private, so outside code has no way to fill it in. The usual shape for these injectors is a static factory that takes the providers, so I'll add a static create method. It builds the injector, assigns viewModelFactoryProvider, and returns it typed as MembersInjector<AccountInfoCardFragment>. I prefer this to a public setter, because a setter leaves a window where a half-built injector exists.

The create method passes through whatever provider it is given. A null argument would still fail later, inside injectMembers, so I probably want a null check or at least to be aware of that. Callers in the component that currently build the injector another way still need a look. A test should check that create with a stub provider yields an injector whose injectMembers asks that provider for the factory.